The settings package's coroutine blocks and composable content lambdas, such as the startup collector and the backup, restore and timer jobs, implement the project's own two-argument function interface and return its own unit value. Kotlin code, including coroutine launch and Compose, expects the standard Kotlin function and Unit types. These classes need to be usable directly by that code without adapters.

StartupCollector extends lambdas.SuspendBlock and implements functions.TwoArgFunction. Its invoke creates a fresh collector, calls invokeSuspend with core.UnitValue.INSTANCE, and returns that value. invokeSuspend launches StateLoadJob and StateSyncJob through coroutines.Launcher.launch on the view model's scope and also returns core.UnitValue.INSTANCE. A Kotlin caller expecting Function2 or a Unit result is handed the wrong types. Any identity check against kotlin.Unit.INSTANCE fails, because the returned object is a different instance.

I'll have the class implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE in both places. I'm not wrapping each block in an adapter, because that would have to be repeated at every call site. The same substitution goes through the sibling jobs and the Compose content classes. That includes the lambda inside StateLoadJob's collect, so no core.UnitValue return is left behind. The launch order and the ignored invokeSuspend result stay the same. StateSyncJob probably needs the same update, and references to the old interface elsewhere still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that the instance type-checks as Function2.